Several Robolectric test classes each keep their own private copies of the same two helpers. One runs a block off the main thread, because Room rejects main-thread queries. The other pumps the main looper until a condition holds or a timeout fails the test. The copies have already drifted in their timeouts, and a new GATT test needs both. The tests should share one definition.

Right now ServerTest has a private waitFor that defaults to 15 seconds and a private offMain built on kotlin.concurrent.thread. SensorsTest hardcodes 15 seconds, ScanTest hardcodes 20, and MessagesTest has its own offMain. Each waitFor loops on assertTrue and AppStart.runMainLooper(100). AppStart's companion already holds runMainLooper, so that is the natural home for both helpers. A base test class would force an inheritance change on every test for no real gain. I'll move offMain and waitFor into AppStart's companion and import them in each test as AppStart.Companion.offMain and AppStart.Companion.waitFor.

The default timeout has to be chosen. The copies disagree, so I'll make it 20 seconds, matching the longest, and keep a seconds parameter so any test can ask for more or less. ServerTest's calls that relied on its 15-second default will now get 20, which only loosens them. In ServerTest I'll drop the private helpers and the now-unused thread import. Its remaining calls compile against the shared versions unchanged, except that any call passing seconds should still be checked. The existing tests then show that the shared helpers behave the same, and the new GATT test uses them directly.